The course category list and group category list screens both have a category picker in their layout, but neither activity actually hooks it up. The field for it stays empty, so the picker can't be driven from code, and the screens aren't ready for when something starts opening them. Both screens should come up with their category picker reachable and showing under the header.

Right now CourseCategoryListActivity and GroupCategoryListActivity bind only the header title and the back button through their ButterKnife bindings. Their CategorySelectedView fields, categoryView and categorySelectedView, are plain public fields with no @BindView. Nothing sets them, so any code that touches them gets null. The layouts probably already contain a view with id course_category_selected_view, which is what both screens should use. The fix is to annotate both fields with @BindView on that id and extend each generated _ViewBinding. Each binding should look the view up with findRequiredViewAsType as CategorySelectedView and clear it in unbind() next to the header fields. I could assign the field by hand with findViewById in onCreate instead, but both activities already rely on ButterKnife for their other views. Keeping it in the bindings means a missing or wrongly typed view throws at bind time, just like the header views.

Nothing in the app opens these two screens yet. So the test in HomeJobsTest opens each one directly with a "position" extra of 1. For the course screen, it checks that the picker has a height greater than zero and that the header reads "分类". For the group screen, it checks that the picker has height and that its mRadioTab is GONE. That pins down that the view is bound, laid out, and set up as each screen expects.